In the order hall list, a row whose user has no level, meaning a level icon value outside 1 to 4, can show a stale diamond or crown icon left over from a recycled row. Rows without a level should show no level icon, so users aren't misrepresented.

In OrderAdapter's bind code, the switch on getLevelIcon() sets an image for cases 1 to 4 and does nothing otherwise. The existing comment says only those values set an icon. Because RecyclerView reuses holders, iv_orderZuanLV keeps whatever drawable an earlier bind put there. A user with levelIcon 0 then inherits someone else's badge. The fix is a default branch that calls setImageDrawable(null). I prefer that to hiding the view, because changing visibility would probably need resetting in every case and could shift the row layout. I also update the comment to say other values clear the icon.

The same gap exists in TempAdapter and in OrderFragmentAdapter, where levelIcon is a String. Those get the same default. A test should give a user levelIcon 0, bind row 0's holder to that user's demand, and assert the icon drawable is null.